The touch handling in SwipeDismissTouchListener mixes two styles. Some guard conditions and their statements sit on one line, such as the early return when paused or the break when velocityTracker is null, while the rest of the project puts the body on its own line. This makes onTouch harder to scan and invites mistakes when someone later extends a guard. The code should follow one consistent style with no change in behaviour.

Right now onTouch has several one-line guards. viewWidth is lazily set from listView.getWidth() when it is below 2. ACTION_DOWN returns false when paused. ACTION_CANCEL and ACTION_UP break when velocityTracker is null. ACTION_MOVE breaks when velocityTracker is null or paused. Each one packs the condition and its statement onto a single line, which doesn't match the surrounding blocks. It's easy to miss the statement at the end of the line, and if someone adds a second statement later, they might think it belongs to the guard when it doesn't. I'm moving each statement onto its own indented line under its if.

I'm not adding braces, even though that would be more defensive. It would make the change bigger than a formatting cleanup, and other files getting the same treatment probably follow this unbraced two-line style too, so I'll stay consistent with them. The conditions stay as they are: the `< 2` check, the null checks and the paused flag. The break and return targets are unchanged too, so control flow is identical.

A test can't tell the two layouts apart. The most I'd check is that the existing swipe-dismiss behaviour still works, including that a paused listener ignores ACTION_DOWN and that a missing velocityTracker doesn't crash on CANCEL, UP or MOVE.